In BrowserSession, the second parameter of load is named "charset", but it actually carries the current page URL, which is used only to resolve javascript: chapter links. The wrong name misleads readers and callers. It should be named for what it holds, with the doc comment and the call-site comment updated to match.

Right now load(String url, String charset, ...) passes its second parameter to resolveChapterUrl when the last part of the URL starts with "javascript:". The doc comment already admits that "charset" is really the referring URL, and the caller that handles link clicks passes src.getPageUrl() with a comment saying the page URL goes in as the charset argument. Nothing in the lines I can see treats it as a character set, so the name is a trap. Someone could easily pass an encoding string there and break chapter navigation without any error.

I'll rename the parameter to referringUrl and rewrite both comments. I'm not changing the signature's types or order, so existing callers still compile and behave the same; this is purely a naming fix. I still need to check other places that call load and make sure none pass a real charset, since that would be a separate bug. No new test is needed beyond confirming that javascript: chapter links still resolve against the page URL.